The prescription detail screen does not build. It pulls its HTTP call, callback and response types from a `gc` package rather than from Retrofit. It builds the API interface with an argument-less `create()` and reads the response body as a field. The screen should compile against Retrofit 2 like the other screens moving over now, so it can load a member's authorization details into its list again.

Right now `EPrescriptionDetailActivity` imports `Call`, `Callback` and `Response` from `gc`, a package whose purpose is unclear. It gets its `APIInterface` by calling `APIClient.getClientV3().create()` with no interface class, and in `onResponse` it reads `response.body.getData()` as if the body were a public field. None of this matches the Retrofit 2 API, which the rest of the networking code is switching to. The family list fragment, the payments fragment and the inquiry detail screen are all getting the same treatment. The fix here is the matching mechanical swap: import from `retrofit2`, pass `APIInterface.class` to `create`, and call `response.body()`.

I keep the logic as it is. The request still sends the shown member's beneficiary id first and the logged-in user's id last. It still only checks `isSuccessful()` before building `AuthDetailAdapter` with `STATUSID`. As the existing comment says, a successful reply with no body still throws on `getData()`. Tightening that would be a separate change. No cast is needed, because `create(APIInterface.class)` is already typed. Other files that still use `gc` types probably need the same pass, and that needs a look. A test should check that the screen compiles and that a successful response fills `detailLit` with the returned claim history.